The invite enums on `RetailerToBrandInvite` (InviteAudience, InviteResult, InviteSource, InviteValidity) use the wrong wire numbers. Each one starts at 0, but the schema the backend uses numbers these values from 1. As a result every value read or written is shifted by one. An invite from a referral link can be reported as uploaded by a retailer, and a rejected result can appear as something else entirely. The numbers need to match the schema so both sides agree on what each value means. The same problem in `RetailerInvitedBrand.InvitedBrandStatus` should be fixed too.

Each of the four nested enums in `RetailerToBrandInvite` implements `WireEnum` with an integer `value`, and each has a companion `fromValue` that maps integers back to constants. Today the first constant of every enum carries 0 and the rest count up from there. For example, `InviteAudience.NET_NEW` is 0, `InviteResult.REJECTED` is 6, and `InviteSource.UPLOADED_BY_ADMIN` is 12. `fromValue` mirrors this exactly, so 0 decodes to the first constant, and anything past the last number returns null.

The schema numbers these same values from 1. Every integer that crosses the wire is therefore interpreted one slot off. A message carrying 1 for `InviteSource` means `UPLOADED_BY_RETAILER` in the schema, but here it decodes as `APPLIED_USING_REFERRAL_LINK`. Going the other way, we encode `UPLOADED_BY_RETAILER` as 0, which the other side probably treats as an unset or default value. The top value is lost entirely. The schema's 13 for `UPLOADED_BY_ADMIN`, its 7 for `InviteResult.REJECTED`, and its 3 for `InviteAudience.ALREADY_ON_FAIRE` and `InviteValidity.PREEXISTING` all fall into the else branch and come back as null.

I could leave the numbers alone and apply a +1/−1 adjustment wherever these enums are encoded or decoded. I don't like that. The whole point of `value` on a `WireEnum` is that it *is* the tag number on the wire. An offset applied elsewhere would silently break anything that reads `value` directly, and it would be easy to forget for the next enum someone adds. The right fix is to make each constant's `value` equal the schema number, shifting all four enums up by one. `fromValue` must move in lockstep, so that for every constant `fromValue(c.value) == c` still holds. I'll also keep the constants in the same declaration order, so ordinals are unchanged for anything that depends on them.

The main edge case is 0. After the shift, nothing maps to 0, so `fromValue(0)` returns null for all four enums. That matches a schema where 0 is unassigned. It does mean any code that relied on 0 being the first constant will now see null. Callers of these fields probably need a look to confirm they treat null sensibly rather than assuming a non-null result. Values stored anywhere as raw integers under the old numbering would also be misread now. Whether anything persisted these integers still needs checking.

`RetailerInvitedBrand.InvitedBrandStatus` has the identical off-by-one: `INACTIVE` is 0 through `REJECTED_ALREADY_ON_FAIRE` at 5. It gets the same treatment, moving to 1 through 6, with its `fromValue` updated to match. Other enums in the same family are probably worth checking for the same pattern.

Tests should pin the exact numbers to the schema. Checks like `InviteSource.UPLOADED_BY_RETAILER.value == 1`, `InviteSource.UPLOADED_BY_ADMIN.value == 13`, `InviteResult.REJECTED.value == 7` and `InvitedBrandStatus.REJECTED_ALREADY_ON_FAIRE.value == 6` would catch a regression. I'd also add a round-trip over every constant of each enum through `fromValue(value)`. Finally, each enum should get a check that `fromValue(0)` and one past the highest number both return null. Where possible, encoding and decoding a full `RetailerToBrandInvite` with known field values would show the wire bytes agree with the schema.